Feedback buttons in a scrolling list sometimes show the wrong icon. When a row is recycled for a different item while its previous icon is still loading, the old request can finish later and overwrite the new icon. Each row should always end up showing the tinted icon for the item it currently displays, however quickly the list scrolls.

In the bind method of UserFeedbackViewHolder, each bind starts a Glide load into a fresh anonymous SimpleTarget. When the bitmap arrives, the target tints it with Style.gray2 and sets it on ivIcon. Nothing keeps a handle on that target, so a recycled holder can have several loads in flight at once. Whichever finishes last wins, and that may be the icon of an item the row no longer shows. Glide only cancels loads on its own for view-bound targets, and a bare SimpleTarget isn't bound to the view.

My plan is to keep the current target in a field. On the next bind, I call Glide.clear on it before building and starting the new one, which cancels the stale request. I'm keeping the SimpleTarget approach instead of switching to into(ivIcon), because the icon has to be tinted after it loads. On the first bind the field is null, so I guard the clear. A test should bind one holder to item A, rebind it to item B before A's load finishes, and check that only B's tinted icon ends up in ivIcon.